When upgrading a user to level 3, a user who already has a main account (server code 9000) is sent straight on to the card lookup as if nothing happened. Instead, they should be told they already have a main account, so they don't continue an upgrade that doesn't apply.

In the response handler of BaseUpgradeUserLevelToLv3Activity, retCode 9000 and 9206 are handled almost the same. Both set the main-account flag in UserSaveDataGlobal, 9000 storing "2" and 9206 storing "1", and then both call getCard(false). Any other code stops with the server's retMsg. The trouble is that 9000 means the user already has a main account, so going on into the card lookup makes no sense for them. I keep setHasMainAccount("2"), because other screens probably read that state. I replace the getCard call with showDialog, using the_user_has_main_account as the message and explain_ok as the button. The 9206 branch and the fallback for other codes stay as they are, and I update the comment to match.

I still need to check that those two string resources exist, and what dismissing the dialog does, whether it closes the activity or just returns. A test should pin down that 9000 stores "2", shows the notice and never calls getCard, while 9206 still stores "1" and calls getCard(false).